The presenter methods that the studio description screen calls have generic names like "load with page listener", which say nothing about which backend request they make. Callers should use names that match the actual operation, so it is clear which request each screen triggers.

Right now `MyStudioDescActivity` loads the studio's doctor list through `presenter.loadWithPageListener` and the studio info through `presenter.loadWithPageHandler`. Both pass `this`, a params map holding the studio id under an empty-string key, and a bean class (`DoctorListBean`, `StudioInfoBean`). In `DataLoader`, other wrappers are being renamed after the loader call they forward to, such as `loadWithItemChecker` becoming `getOrderDetails`. So these two probably become `getRegisterDoctorList` and `getAssistantInformation`. I still need to confirm in `DataLoader` that those are the loader methods they actually wrap. I am only renaming; the arguments, handler role and bean classes stay as they are.

The comments in `DataLoader` warn that the ResultCallback numbers do not follow declaration order. So I check each pairing against CallbackHolder and do not infer it from neighbouring methods. Every other caller of the old `loadWith*` names has to be updated too, or the build breaks. A test should confirm that this screen's two loads reach the doctor-list and assistant-information requests, and that results come back to the right handler.